The image rows in the reactive power settings wizard are not wired to the current item model. The image view holder should take the binding inflated for the `item_reactive_power_settings_image` row and read the drawable from the image item's image field, so the adapter can show these rows.

Right now `ImageItemViewHolder2` is typed against an `ImageItemBinding` and calls `setImageResource(item.code)`. The adapter is moving to `WizardItem2`, and for the image row type it inflates `ItemReactivePowerSettingsImageBinding`. So the holder's constructor type and its `BaseViewHolder` type argument have to match that binding, or the adapter's inflater lambda won't compile. The drawable id on `WizardItem2.ImageItem` is probably exposed as `image` rather than `code`, which I still need to confirm in the model. I'll keep treating it as a raw drawable resource id, matching the existing comment.

I'm switching to the generated binding class, adding its import, and reading `item.image`. Other pieces have to change alongside this. The adapter's diff callback and inflater move to `WizardItem2`, and the fragment moves to the real binding, a `CompositeDisposable`, and the renamed selector types.

The edge case is that image items never count as the same item in the diff, so they are replaced on every update. That is fine for a stateless image. A test should check that an image row shows the drawable taken from `image`.